The DDC fingerprint view model, like its sibling view models, builds its flows and channels through calls with short, opaque names such as r0, b and a. Its ddcChannel and fingerprintFlow fields are also untyped. Nobody can tell from the code which operator is used, what buffering a channel has, or what a field carries. The construction should read as the standard coroutine and LiveData operations it really is, and the channel and flow should state their element types. Behaviour must stay exactly as it is now.

The constructor creates resultLiveData and then builds resultFlow from it. The call wraps the LiveData as a flow and applies a latest-wins transform with QueryResultLambda. It creates ddcChannel and errorChannel with capacity -1, which the sibling MenuViewModel's own comment calls conflated. sendChannel has capacity 0, and fingerprintFlow is a state flow that starts at null. The leftover default-mask arguments (6, 7) hide that nothing beyond capacity is customised. I plan to spell these out as FlowKt.transformLatest, FlowLiveDataConversions.asFlow, ChannelKt.Channel and StateFlowKt.MutableStateFlow. Each Channel call gets an explicit BufferOverflow.SUSPEND and a null undelivered-element handler. Those match the library defaults, so capacity and overflow behaviour stay as they are. I will type ddcChannel as Channel<BridgerPayDdcIFrame> and fingerprintFlow as MutableStateFlow<String>. The comment says the fingerprint may legitimately be null, so the initial null stays. Ordering matters: resultLiveData must still be assigned before resultFlow is built from it.

The same renaming goes into DdcPaymentViewModel (its ddcChannel typed as WorldPayDdcSession), BridgerPayViewModel, MenuViewModel, ManualPaymentViewModel and others. That keeps the style consistent across them. I am leaving FlowKt.T, FlowKt.Y and ViewModelKt.a alone in this file for now; they still need a look separately. A test should confirm a few things. fingerprintFlow starts at null. ddcChannel keeps only the latest value when several are sent unread. sendChannel suspends a sender until a receiver arrives. Setting resultLiveData still drives events through EventForwarder.